The add-product screen's binding still types its included header as the old title-bar binding. The install, uninstall and reinstall screens now use the new app header layout. The add-product header should use that same layout too, so every screen shares one consistent header and its views.

Right now AddProductBinding2 declares its header field as a TitleBarBinding, and its constructor takes a TitleBarBinding in the header position. The installation and uninstallation bindings are moving their header to AppHeaderBinding. The concrete uninstallation binding now includes "app_header_layout" at index 2. If I leave this class on TitleBarBinding, a generated subclass that inflates the new header layout would hand over the wrong binding type, and the super call would not compile. The simplest fix is to change the type in two places, the field and the matching constructor parameter. Nothing else about the class needs to change.

The constructor is positional, with many parameters of the same type. I keep header exactly where it is, after edSerialNumberA, so no other argument shifts. Any subclass or caller that passes a TitleBarBinding, or reads title-bar-specific views through header, probably needs a look. The add-product layout XML should also include the app header layout. A test should check that header inflates as an AppHeaderBinding and that its views can be reached.